In the bookmark dialog's edit-mode toggle, the local that saves the list's scroll position is named nLastVisible, yet it holds the first visible row, and a comment apologises for the mismatch. Rename it so the name says what it holds, with no change in behaviour, so future readers aren't misled.

The toggle method stops audio, captures list_wordList.getFirstVisiblePosition() into a local called nLastVisible, and switches between normal and edit state. It then calls setListContent, which replaces the adapter and resets the list to row 0, and calls setSelection with the saved value so the user keeps their place. The logic is right. The name is wrong, and the comment opens with "Despite its name" to warn about it. Leaving a misleading name and explaining it in a comment is worse than renaming it.

I'm renaming the local to nFirstVisible, updating its single use in setSelection, and dropping the "Despite its name" wording from the comment. The rest of the comment, about capturing before setListContent and restoring afterwards, stays because it is still accurate. This is a pure rename. The captured value and the restore call do not change, so there is no new behaviour to test. The one thing to confirm is that the scroll position is still restored after toggling edit mode.